On the check-in detail screen, tapping a row expands it to show its detail. When I scroll, the expanded look does not stay with the row I tapped. A different row that reuses the same view shows up expanded, and the tapped row may come back collapsed. Expansion should belong to the row the user tapped. It should persist through scrolling, and other rows should stay collapsed unless they were tapped themselves. Right now the list shows a misleading state that has nothing to do with what the user did.

Right now CheckinDetailHolder keeps a private boolean, mExpended, that is reset to false when the view is initialised. In set it decides whether the detail text view is visible and which symbol and colour to show. The click listener flips that boolean and calls notifyDataSetChanged on mAdapter so that set runs again. The trouble is that the holder is bound to a recycled convertView, not to a position. When the list reuses that view for another row, set reads the same holder's flag, so the expanded state follows the view and not the data.

I'll move the flag onto the data. CheckinDetailItem gets a public boolean, defaulting to false, so every row starts collapsed. In set I cast the incoming I_MultiTypesItem to CheckinDetailItem, read its flag to pick the visible or collapsed look, and have the click listener flip that item's flag before notifying the adapter. I also drop the holder's field and its reset in the init code, since holder-side state is exactly the bug. A map keyed by position inside the adapter would work too, but it breaks as soon as rows are inserted or removed, and the item is already passed to set. The cast assumes this holder only ever sees CheckinDetailItem, which fits its single-layout type. The class comment needs rewording to say the state lives in the item.

The test should open the activity and unwrap a HeaderViewListAdapter if there is one. It then gets row 0's view and clicks it, and checks that rebinding row 0 shows the detail view as VISIBLE. Handing that same view to row 1 must leave the detail GONE.